The quiz tab observes the challenge quiz state against the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, for example on back navigation, old collectors can keep running and touch stale views or stack duplicate handlers. Collection should follow the view's lifetime.

In QuizTabFragment the collector for viewModel.challengeQuiz is started with the fragment's lifecycleScope and gated by flowWithLifecycle(lifecycle), both tied to the fragment instance. A fragment on the back stack keeps living after its view is torn down, so that coroutine is not cancelled when the view is destroyed. The next time the view is created, a second collector is probably launched beside the first. The old one still calls showProgress and hideProgress and renders results against views that belong to the destroyed hierarchy. Whether it falls silent in between depends on the fragment's own state, not the view's.

The fix is to launch from viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. The collector is then cancelled in onDestroyView and paused whenever the view drops below STARTED, which is what the existing comment already describes. The filterNotNull behaviour stays as it is.

I should check other collectors in this fragment for the same pattern. A test should recreate the view, for example by navigating away and back, and confirm that one emission of Loading triggers showProgress only once.